The load profile generator crashes with a NullPointerException when a residential building has no occupants-per-household distribution. That one building should simply be left out, and the profiles for the other buildings should still be generated. Also, when writing a profile CSV fails, the error is only logged, and the step then reports the file as written. A write failure should stop the step instead of leaving a partial or missing file that looks like a success.

Today the generator reads `OccupantsDistribution.OCCUPANTS_PER_HOUSEHOLD` from the building and calls `getData()` on it straight away. A building that never got that attribute throws a NullPointerException, which aborts the whole run instead of skipping that building. I will read the attribute into a local first and use a null list when it is missing. The code further down already returns early on an empty household list, so I need to check that a null list takes the same early exit. It probably needs a null check there too. The heated-area-per-household quotient is computed before that check, but it is only used after it, so that stays harmless.

The two CSV writers catch IOException, log `WRITE_ERROR_MSG` at SEVERE, and then fall through to log that the path "has been written". That is false, and callers cannot tell that anything went wrong. I will rethrow as UncheckedIOException with the same message, keeping the log line. A checked exception would force signature changes through the stream pipeline, so I am not using one. The other CSV writers in the project swallow errors the same way, so they should get the same treatment. For PrintWriter-based ones that also means checking `checkError()`, because PrintWriter never throws. The test should clear the occupants attribute and the electricity profile on one building, run the step, and check that the hourly CSV header lists only the remaining buildings.